Two problems on the main screen. Tasks loaded from the CRM go into the device's Google calendar an hour off whenever daylight saving time applies. In Berlin, for example, a task set for 8:15 on 4/2/2016 should start at 06:15 UTC. Events should land at the local time the task states, with the zone's daylight saving on that date. Also, when the main screen opens with no logged-in user, such as after the process restarts, it should send the user to the login screen as logout does, not go on without a user.

Today getTime in MainActivity splits "M/D/YYYY" and "H:M" and passes them to Date.UTC. Before that it subtracts the zone's raw offset from the hour, read from Calendar.getInstance().get(Calendar.ZONE_OFFSET). ZONE_OFFSET leaves out daylight saving, so in summer every event is an hour late. Because the offset is cut to whole hours by integer division, a zone with a half-hour offset would also be off.

Adding DST_OFFSET from Calendar.getInstance() would only look right. That value belongs to today, not to the task's date, so a task in July created in January would still be wrong. The right step is to read the fields as a local date and time in the default zone and let the calendar do the conversion: new GregorianCalendar(year, month - 1, day, hour, minute).getTimeInMillis(). That applies whatever daylight saving holds on that date. With this, the Calendar and Date imports give way to GregorianCalendar. Around the spring-forward gap the lenient calendar moves a time that doesn't exist forward, which is acceptable. The getTime comment has to describe the new contract.

For the missing user, onCreate calls super.onCreate(null) and then sets everything up, probably assuming GlobalUtil holds a user. I'll check GlobalUtil.isUser() right after super.onCreate. If there is no user, I start LoginActivity, call finish and return, the same way logout leaves the screen. Returning before setContentView means nothing else in onCreate runs.

While I'm in checkCalendar I'll make sure the cursor gets closed when the query returns a cursor with no rows. Right now the close only sits inside the branch that walks the rows, so an empty non-null cursor probably stays open. Several fragments and AsyncUpdateFile log e.getMessage() from caught exceptions. Android's Log refuses a null message, so those calls could throw from inside the catch block, and I'll wrap them in String.valueOf. Other catch blocks may have the same pattern and still need a look.

The tests need to pin down both behaviours. For the login redirect, log out, build MainActivity with Robolectric, and assert that it is finishing and that the next started activity is LoginActivity. For the time, set the default zone to Europe/Berlin inside try/finally so it is restored afterwards. 4/2/2016 falls in summer time there, so 8:15 to 9:45 must become Date.UTC(116, 3, 2, 6, 15, 0) and Date.UTC(116, 3, 2, 7, 45, 0). The old code would have given 7:15 and 8:45. To observe the inserts, I'll register a small ContentProvider under the "com.android.calendar" authority. It answers any query with a single calendar named with a gmail.com address, using the "name" and "_id" columns that checkCalendar probably reads, so isCalendar becomes true. It records each inserted ContentValues in a static list that onCreate clears. The test seeds one task row on the stub server, logs in, waits until one event arrives, and checks dtstart and dtend.